The knowledge-point exercise screen and several sibling activities no longer match the base activity's current way of exposing its loading layout. The knowledge result page should also be opened so that its outcome comes back to the exercise screen. Both need fixing so the screens build and behave as before.

Right now `KeyPointExerciseActivity` reads the base class's loading layout as a Kotlin property, `loadingLayout?.setEmptyImage(...)`. It then hands `KNOWLEDGE_RESULT_REQUEST_CODE` to `KnowledgeResultActivity.start`. My understanding is that `BaseActivity` now offers the layout only through a `getLoadingLayout()` function, so the property syntax probably no longer resolves. I could bring back a property alias in the base class, but I'd rather call the accessor directly. That keeps every subclass on one form, so `SubsectionDetailActivity`, `WrongNoteActivity`, `SubjectVideoActivity` and `SubjectExerciseActivity` change the same way. I keep the safe call, since the layout may still be null.

For the result page, the call passes a request code, so it is really a launch-for-result. I'll switch it to `KnowledgeResultActivity.startForResult`, and I still need to confirm that method exists with this signature. The empty image must still be set before the presenter is created and started.

A test should check two things. The result screen's answer should reach the exercise screen under `KNOWLEDGE_RESULT_REQUEST_CODE`, and the empty state should show the configured image.